Running a transaction through TransactionRunner calls its begin, end and state-check methods on the wrong object instead of the connection's database. When a RollbackException ends the transaction, the caller also gets null instead of the result carried by the rollback. Transactions should run on the connection's own database, and an intentional rollback should still return its value.

Right now the runner takes db from connection.db but sends the state read and the first two begin modes (ordinals 0 and 1) to ui.drawable. The matching read in the finally block goes there too. Only mode 2's beginTransaction, plus the setTransactionSuccessful and endTransaction that every mode runs, hit db. So two of the three transaction types probably never start a transaction on the database being committed and ended. The names W, J and N are unclear, but they are plainly meant as calls on db, since db is the object whose transaction they bracket. I am pointing all of them at db rather than adding another wrapper around the state.

The RollbackException branch swallows the exception and returns null. That throws away the value the block asked to return on rollback, so I return rollback.result. I still need to check that the exception actually exposes result. A test should cover each of the three modes and confirm begin and end reach the same database. It should also check that a rollback leaves nothing committed while still handing its result back to the caller.